ProductCheckDao has two public methods that list enabled, not-yet-checked products. One filters by brand uids and the other by category uids, but their names, queryNotChecked and queryNotCheckedAlt, do not say which is which. Readers have to open each body or rely on comments such as the "-9999 filters by category" note to find out, and a caller can easily pass category uids to the brand method or the other way round. Each method should be named for the filter it applies, and every caller should use the new names. Behaviour stays exactly the same.

Today queryNotChecked builds its filter with buildBrandClause and joins productcommonattribute. queryNotCheckedAlt builds its filter with buildCategoryClause("tp", ...) against product alone. Both take filterByStock, includeAttrId and a varargs list of uids, so the signatures look the same and the compiler cannot catch a brand/category mix-up. The "Alt" suffix says nothing about what sets the second method apart. Inside the class, the method that branches on type == -9999 has to carry a comment to explain which call is which. queryLackProductsOfAll and queryLackProductsOfBrands are thin wrappers, and only their parameter names show the mapping.

I am renaming the pair to queryNotCheckedByBrands and queryNotCheckedByCategories so each name states its filter. Both bodies stay as they are. I considered merging them into one method with a mode flag or an enum, but that changes the public signature more than needed and means reworking the SQL assembly, which differs between the two: the brand variant has the join and the category variant does not. I also considered leaving the old names as deprecated delegates. That only makes sense if callers outside this class exist, so whether they do still needs a check across the project before I drop the old names outright. Inside the class, I update the -9999 branch and the two queryLackProducts wrappers to the new names, keeping their arguments unchanged.

Since this is a pure rename, the thing to confirm is that nothing changes in behaviour. The -9999 path must still reach the category query and other types the brand query. queryLackProductsOfAll must still pass its category uids and queryLackProductsOfBrands its brand uids. A test could compare the rows and columns returned before and after for a fixed dataset, with includeAttrId both true and false, and with filterByStock on and off. Beyond that, a clean build of the whole project is the real check that no caller was missed.